The contacts and camera permission flows on the postpaid bill screen, and on the other top-up screens, use bare numbers (127, 124, 1) as request codes. The same numbers are repeated in each annotation and in each matching request call, and in every activity. This makes it easy to break the "call again after grant" behaviour through a typo. The screen also has confusing local names: a shadowed `result`, a loop variable called `logo` that holds admin names, and a list of regexes called `firstLine`. I want this cleaned up so it reads clearly, with no change in behaviour.

EasyPermissions only calls an `@AfterPermissionGranted` method again when the annotation value equals the request code passed to `EasyPermissions.requestPermissions`. In PascaActivity that pairing is kept by hand. `contactsTask` uses 127 in both places, `contactsTask2` uses 124 in both, and `checkCameraPermissions` is annotated with 1, which its doc comment says equals RC_CAMERA. HpActivity, BpjsActivity and DigimaxActivity repeat the same 127/124 pattern. Nothing in the compiler ties an annotation to its call. If someone changes one literal and misses the other, the method silently stops resuming after the user grants the permission.

The fix I want is to give these codes names and use the name on both sides of each pair. I will use RC_CONTACT2 for the contact-list suggestion flow (today 127), RC_CONTACT for the contact picker (today 124), and RC_CAMERA for the scan. The values must not change. RC_CONTACT has to be 124 and RC_CONTACT2 has to be 127, or the permission results would arrive under different codes than before. I still need to check where these constants live and that they are compile-time constants, since annotation arguments require that. I also need to check that RC_CAMERA really is 1 as the comment claims, because a comment in BpjsActivity speaks of 123 for the camera. Whatever the true values are, each annotation and its request must read the same name. Keeping the literals and adding comments does not solve this, because comments drift too.

The rest is local tidying in PascaActivity. In `onCreate`, `val intent = intent` only re-binds the activity's own property, so I can read `intent.extras!!` directly. The `!!` stays, so starting the screen without extras still throws as the comment warns. Inside the scan result callback, the inner `val result` shadows the lambda parameter `result`. Renaming it to `scanResult` removes the shadowing without changing what goes into `binding.tujuan`. In the transaction dialog, the temporary `inflater` is just `layoutInflater`, so I pass that to `DialogTransaksiBinding.inflate` directly.

The naming fixes come next. In the admin spinner setup, the loop over `namaAdminArray` calls each element `logo`, but it is the display name passed to `MySpinnerItem`. I will rename it to `nama`. In `setupChat` and `regexSn`, the result of splitting `regexPln` on "//" is called `firstLine`, but it is the whole list of bill patterns. I will call it `listRegex` in both places. The comments require the two splits to use the same "//" list, and giving them the same name makes that link more visible. I will leave the split calls themselves alone. One uses `"//".toRegex()` and the other a plain string, which split the same way for this literal.

The other activities get the same treatment. HpActivity, BpjsActivity and DigimaxActivity get the same constant substitution and their own renames: `androidElseCATViewAdapterCallback` becomes `adapter`, `listView` becomes `bayarList`/`namaList`, and the shadowing `val intent = intent.extras` becomes `extras`. Because other files may still use the literals, I will search the project for `AfterPermissionGranted(` and for bare 124/127 request codes so none are left mismatched.

Nothing here should change behaviour, so tests should confirm that. Denying and then granting READ_CONTACTS from the contact-list path should still call `kontakList()`. Granting from the picker path should still launch the contact picker. Granting camera permission should still call `startScan()`. A returned SCAN_RESULT should still fill `tujuan`. The admin spinner should list every comma-separated name, and a reply that matches a pattern in `setupChat` should also be matched in `regexSn`.